The repository that wraps the program DAO is changing the name under which it exposes that DAO. The program list view model, the save and delete helpers, and the Java fragments also need to agree on how the program list is read. Until every caller matches, the app does not build. The goal is for the routines screen to keep showing, adding, saving, reordering and deleting programs exactly as it does today.

Right now every operation in ProgramListViewModel casts `repository.programDao` to ProgramDaoImpl. `programs` and `getProgram` use that DAO's database to build Room LiveData through the invalidation tracker on the "programs" table. `programs` is ordered by position, and `getProgram` binds the id to the single placeholder. `addProgram` and `saveProgram` run the insert and update callables in a Room transaction inside `viewModelScope`. The repository field is now called `dao`, so each of these four call sites has to follow. The save and delete helper functions need the same change. The query text, the table name and the transaction flag all stay exactly as they are. The cast to ProgramDaoImpl also stays, so a DAO of any other type still throws ClassCastException, as the delete helper's comment says.

RoutinesFragment is Java and now reads `programs` as a plain field rather than calling `getPrograms()`, so I am marking the property `@JvmField`. That works because `programs` is a `val` initialized once by a `run` block and has no custom getter. I prefer that over keeping the getter because the Java side already expects field access, as `repository` and `bleService` on FanListViewModel do. The Java fragments now use the two-argument ProgramRepository constructor, and the helpers gain Java-callable coroutine bodies. A test should check that `programs` still emits in position order and refreshes after an insert or update, that `getProgram` finds a program by id, and that the Java fragments compile against the field.